The pay-to-pin ("置顶推广") confirmation dialog is still built through a separate, unclear DialogBuilder type, and its title and message are set by writing into a params object directly. The app's other payment and filter dialogs are moving to the Material alert dialog builder. This one should match them in look and in how it is built.

In topBid, when a payment URL is available, the code creates a DialogBuilder. It assigns the title "置顶推广" and the message "将打开收银台完成支付。" by reaching into builder.params. It then adds the "去支付" positive button with a DownloadDialogListener and hands the builder to UiHelper.showDialogWithButton with a "取消" button. That params field belongs to the custom builder. MaterialAlertDialogBuilder has no such field, so I have to switch to its setTitle and setMessage calls.

I import MaterialAlertDialogBuilder under the alias DialogBuilder, the same way the sibling contact-payment task and most of the fragments do it. That keeps the call site unchanged. setPositiveButton keeps its current form. I still need to check that UiHelper.showDialogWithButton now takes the Material builder type, because every migrated caller depends on that. A test should confirm that the dialog shows the same title, message and both buttons. The empty-URL toast path stays untouched.